The delete overlay in the conversation history panel and the delete scrim in the topic history overlay should dismiss on any tap, wherever it lands. Today each dispatches through an odd nested-name pointer handler that also takes a pointer offset it does not need. Tap dismissal should be simple and consistent across both.

In OracleActionDispatcher, cases 0 and 1 call onPointerDismiss on classes with unclear nested names (OracleChatConversationHistoryPanelKt$OracleChatConversationHistoryDeleteOverlay$2$1$1 and a similar one for TopicHistoryDeleteScrim). They pass the target cast to Function0Callback and the arg cast to PointerOffset. Dismissal does not depend on where the tap lands, so the offset is dead weight. It is also one more cast that could fail with ClassCastException if a caller hands over something else. I want plain top-level functions instead: cancelDeleteOverlayOnTap in the history panel and dismissDeleteScrimOnTap in the topic overlay. Each invokes the callback and returns Unit as a value, which the Java callback path expects.

Once neither case reads the offset, the PointerOffset import becomes unused and goes. The default case for selectAssociateSheetTab stays as it is. The old nested handlers, and whatever constructs the dispatcher with those indices, probably need a look in the other changed files. Tests should check that tapping at any position invokes the cancel or dismiss callback exactly once and that Unit is returned.